The calendar's year picker is hard-wired to 2025. Item 0 is 2025 and the list counts down 100 years from there. Once the calendar year moves past 2025, users cannot pick the current year, and the initial scroll puts them on the wrong year. The list should start at the current year and reach back 99 years from it, with no change to how a selection scrolls into view. The calendar file also needs to build again against the date and month helpers and the Compose layout imports it depends on, which have since changed shape.

Today `CalendarYear` sets `val year = 2025`, and the list maps index i to year minus i. The comments state the consequences: 2020 lands at index 5, which is row 1 of the 3-column grid, and any year after 2025 is clamped to index 0. That arithmetic is fine. The anchor is the problem. I am replacing the literal with `LocalDate.now().year` so the same index math stays correct every year. The comments need rewording in relative terms ("five years back gives index 5") so they don't go stale again. Since `LocalDate` is now used here, I need to check that it is imported. The value is read during composition and not remembered. A year rollover while the picker is open could shift the labels on a later recomposition, which is probably acceptable for a dialog.

The rest is keeping the file compiling. `Spacer` is imported from `androidx.compose.foundation`, but it lives in `androidx.compose.foundation.layout`. `datetimeToDate` is now called as an extension on the Long timestamp, so both `selectedDate.longValue` and `date` in `TextFieldDialogCalendar` switch to the receiver form. `MonthUtil.getMonthDays` now takes a Long, so `plusMonth.intValue` needs `.toLong()`. `calculateMonthsDifference` still receives the formatted date string, and `plusMonth` stays an Int state. The arrows still change it by 1 and year picks by multiples of 12. Elsewhere, `FullScreenDialog` callers move from `onDismissRequest` to `onCancel`. Any other call sites of these helpers still need a look.

A test should pin down three things: index 0 shows the current year, index 99 shows the current year minus 99, and selecting five years back scrolls to index 5. It should also check that a selected year later than the current one clamps to index 0.